On the online payment list screen, things break after the list has been reloaded. A pull-to-refresh or a new search keeps the old page position, so load-more fetches the wrong pages or stops too early. Setting the list up again also keeps adding white gaps between rows. Refresh and search should start again from the first page, and the spacing should stay the same however often the screen is set up.

initRecyclerView builds a divider and calls mRecyclerView.addItemDecoration every time it runs. Item decorations pile up, so if this method runs more than once, the row spacing grows by one more divider with each run. I will keep a dividerAdded field and add the decoration only the first time. I could instead remove the old decoration before adding a new one. But the divider is a local built fresh on each call, so there is no reference to remove. A flag is the simplest fix. I should still check where initRecyclerView is called from, to see whether re-entry really happens.

The refresh listener resets mCurrentCounter but leaves currpage at its old value. The search button clears mDataAdapter but resets neither value. After either action, the next load-more probably asks for a page after the stale one, or compares against a count that no longer matches what is loaded. Both paths should set currpage back to 1 and mCurrentCounter to 0 before calling GetPayOnline(0, 0, -1). A test should refresh and search after paging forward, then check that load-more requests page 2 and that the row spacing stays the same.